When a discovery post is submitted with several pictures, the success toast and form clearing currently happen when the upload for the last picture in the list reports back. Other pictures may still be uploading or may have failed. Success should be reported, and the form cleared, only after every picture has uploaded without error.

Right now uploadPictures fires one HttpUtil.uploadImageFile request per picture. Each callback captures its loop index, and success is judged by whether that index is pictures.size() - 1 and the entity is successful. Requests finish in any order, so the last index can answer before the others. When it does, the user sees submit_suc_hint and clearData() runs while earlier uploads are still pending. It also happens even if one of them has already failed or later fails. The callback also reads pictures.size() at callback time, which clearData probably changes.

I'll snapshot the total before the loop and track how many callbacks have finished and whether any failed, using single-element final arrays the anonymous JsonProcessor can change. Every callback increments the count. A failure sets the flag and shows its own server message. Success shows only when the count equals the total and nothing has failed. This assumes the callbacks run on one thread, which is probably the UI thread, so plain counters are enough. A test should pin down that out-of-order completion gives exactly one success toast after the final callback, and that any failure suppresses it and leaves the data uncleared.